In the angle-calculation screens (angle between lines, between a line and a plane, and between planes), the flag that decides whether the result label is shown is named as if it tracked an error. In fact it is true when a numeric result is printed and false when a message replaces it. The name reads backwards and invites mistakes. It should state what it really means.

In fragment(), the local boolean isErrorVisible starts true. Each message branch clears it. That includes str1 when A, B and C are all zero, str2 when inf, inf1 and inf2 are all zero, str3 for component-wise equal directions, and str4 for two zero vectors. The final check makes textView66 VISIBLE when the flag is still true and GONE otherwise. So the flag is true exactly when the formatted rez stays in textView, which is also what the existing comment says: textView66 appears only when the value was printed. The name says the opposite. Anyone reading "if isErrorVisible then show textView66" would likely assume textView66 is an error label, or "fix" it by inverting the condition.

I will rename the flag to isResultVisible and leave the logic alone. That is better than keeping the name and inverting the meaning, because inverting would mean flipping the initial value, every assignment and the final branch, all for no change in behaviour. The same misnamed flag is in AngleBetweenLineAndPlane, controlling textView20, and in AngleBetweenPlanes, controlling textView67. I rename it there too so the three stay consistent. Behaviour is unchanged, so existing tests should still pass. At most, a test could confirm that the result label is visible only when a number is printed.